Calling disconnect on a SapaAppService that never connected should not disturb the host's existing connection. Today such a stray disconnect can apparently release the host's single-connection slot, which would let a second service connect beside the generator service. The generator service should stay the only connection, and any later connect attempt should still be refused.

The test host holds the generator service as its one live connection, and a second SapaAppService that calls connect is meant to fail with UnsupportedOperationException. I suspect disconnect clears the host's record of the current connection without checking that the caller is the one that actually bound. An unbound instance calling disconnect probably wipes that record, so the next connect succeeds when it should throw. The fix I want is for disconnect to do nothing unless this instance is the bound one. I prefer that to letting connect simply replace whatever is recorded, because that would quietly hide the same bookkeeping fault. I still need to check how SapaAppService tracks its binding and whether calling disconnect twice is harmless.

The test in GeneratorServiceTest should build a fresh SapaAppService on host.application and call disconnect on it. It should then assert that a different fresh instance's connect still throws UnsupportedOperationException, which shows the generator service kept its slot.